The entity and item classes contain redundant casts: the sound lookups are cast to SoundEvent, the boss bar construction is cast to ServerBossInfo, and integer literals are wrapped in int casts. These casts add noise and make the code harder to read. Behaviour should stay exactly the same, with the clutter cleared from each affected class.

In XmophosSpiderEntity, the hurt and death sound methods, func_184601_bQ and func_184615_bR, look up a SoundEvent from ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. The bossInfo field builds a new ServerBossInfo inside an extra pair of parentheses and casts it to its own type. The item classes do the same with the sound lookup in func_200899_b. They also write ItemStack counts as (int) (1). All of these casts are no-ops. I expect the registry's getValue already returns SoundEvent for this registry, and a constructor's result already has its own type, so dropping the casts changes neither the types nor the behaviour.

I'm only removing casts, not restructuring anything. The doc comment on bossInfo says the bar takes the display name at construction and does not pick up a later rename. That stays true, and I'm deliberately not changing it here. The same cleanup probably applies to other element classes, which still need a look. No behavioural test is needed. Compiling is the real check, along with confirming that sounds and the yellow progress boss bar still appear.